When a caller asks MgSAXHandler.parse not to throw errors, malformed XML or a failing callback is only written to the log and the caller carries on with half-read data. Parse should always report its failures to the caller, with the callback's own exception rather than a SAX wrapper.

Right now parse catches every Exception. It unwraps a SAXException that carries an inner exception, and then either rethrows or hands the error to Logger.writeExceptionToLog, depending on throwErrors. With false, a broken document or an exception from one of the callbacks disappears into the log. The method returns normally, and the caller goes on as if the whole document had been read. I'd rather the caller decide what a failure means. So parse will always throw. I keep the boolean in the signature for now, renamed to unused, so the callers compile unchanged. Removing it everywhere can come separately.

The catch narrows to SAXException. When the parser has wrapped a callback's exception, that inner exception is rethrown; otherwise the SAXException itself is. Anything else, such as an IOException or a RuntimeException, now simply propagates. Every caller that passes false still needs a look, since those callers probably relied on parse never throwing. Tests should pin down two cases, both with the flag false. Malformed XML must throw. An exception raised in a callback must reach the caller as that same exception, not as a SAXException.